When the filter list is replaced while a filter is still downloading, the download's completion can mark the wrong entry as downloaded or apply it, because it is matched only by position. Late completions should no longer affect whatever item now occupies that slot. Replacing the list should also clear stale downloading and failed markers.

Right now startDownload passes the adapter position as the download flag, and Finished calls onDownloadFinished with that flag cast back to an int. If setData swaps in a new list before the download ends, that index refers to a different WebFilterInfo. The result lands on an unrelated row. setData also clears items but leaves the downloading and failed state untouched, so the new rows can inherit spinners or error markers from the old list.

I capture the target item when the download starts. In Finished I check that position is still below items.size() and that items.get(position) is the same instance, compared by reference rather than equals. Only then do I call onDownloadFinished. Otherwise I call onDownloadDone, so the download bookkeeping still gets released without touching the item. I still need to check that getItemAt returns the same object reference that items holds. setData now clears downloading and failed. A test should replace the data during a download and assert that the new item at that index is not marked as downloaded.